When the gateway is briefly unreachable, the app loses its broker connection and never reconnects once the gateway returns. Light status updates from other phones stop arriving until the app restarts. After the gateway comes back, the app should reconnect without user action and show live updates again.

Today, when the duplex channel reports a disconnect while `MainActivity.m_bAppRunning` is set, `BrokerClientFragment` calls `recoverConnection()` once. If the gateway is still down at that moment, the attempt throws. The exception is logged as a warning and nothing further happens. No retry is scheduled, and the connection state is not even updated to disconnected, so the UI is probably left looking connected while it is dead. I'll report `onConnectionChanged(false)` in that catch. In the disconnect handler, I'll retry once a second while the app is running and `isConnected()` is false. I'll stop on interrupt, and the `m_bAppRunning` check stops it when the app goes away. A fixed one-second poll is simpler than backoff and fits an outage that should be short.

The test should start subscribed, stop the gateway for about a second, and start it again. After a short wait it should check that the subscription is restored. It should then show that a status change from another phone reaches `light_num` within the timeout. In the same pass I'm also touching `CallWebServiceAsyncTask`. It now shuts down the HTTP connection manager in a `finally`, and `setBaseURL` builds the URL locally before assigning `BASE_URL` once, so other readers never see the cloud default half-set.